The heart rate indicator view still talks in BMI terms: its public method for repositioning the indicator is called refreshBmiValue, and setCurrentValue takes a parameter named bmi. That misleads anyone calling the view or reading its code, because the class is about heart rate, not BMI. Callers should see heart-rate naming throughout, and the view must keep behaving exactly as it does now. This is a pure naming cleanup.

HeartRateIndicateView exposes refreshBmiValue, which positions the indicator against the bars. mCurrentStatusPosition picks the table it uses: 0..4 maps onto the first three bars, 5..9 onto all four, and anything else moves nothing. The method is called from onFinishInflate, from the one-shot onPreDraw listener when mCurrentValue is above 0, and from setCurrentValue when the incoming value differs from the stored one. The BMI naming probably stayed behind when this view was derived from a BMI indicator, and it misleads readers. I plan to rename the method to refreshHeartRateValue, rename the setCurrentValue parameter from bmi to heartRate, and fix the KDoc on mCurrentStatusPosition that names the method.

I'm renaming the method outright rather than keeping a deprecated alias. The old name is simply wrong, and keeping it would preserve the confusion. Because refreshBmiValue is public, any outside caller has to be updated. I still need to search the project for other uses, including layouts or other views that call it. The parameter rename is source-compatible unless a caller passes it by name, which is worth a quick check as well. Behaviour must not move: the 0 guard in onPreDraw, the inequality check in setCurrentValue, and the position ranges all stay as they are. A test should confirm that setting the same value twice does not trigger a second refresh, and that positions outside 0..9 leave the indicator where it is.